In MainFragment, the field named `set` guards the one-time call to initReader, but the name says nothing about what it tracks, so the surrounding logic is hard to follow. The field should carry a descriptive name so readers understand the once-per-instance reader setup at a glance. Behaviour must stay the same.

The `set` field is an instance Boolean in MainFragment. onViewCreated checks it, flips it with `set = !set`, and calls initReader only the first time. The comment above that block explains why: onViewCreated runs again when the view is rebuilt after navigating back, and a second initReader would replace readerController and register the event receivers again. The logic is right, but `set` is a vague name. It also reads like a verb, and the stray semicolon after its declaration adds noise. Renaming it to readerInitialized makes the guard self-explanatory. I also want the comment to use the new name, and I drop the semicolon.

This is a pure rename, and I keep the toggle exactly as it is so nothing changes. The field is `var` and public, not private, so other files in the package might read or write `set`. That still needs a search before I rename it. The related renames in neighbouring files follow the same clean-up intent and are independent. A test would only need to confirm that initReader still runs exactly once across a view recreation.